The Alerter callback is named show(String, int), and its doc says it shows a message with a numeric kind. It really receives the text an InputForm returns on OK, or null on Cancel, together with the form's mode. The misleading name and doc make CategoryList and InputForm hard to read. The callback should be renamed and documented to match what it does.

Today InputForm calls listener.show(input.getString(), mode) on OK and listener.show(null, mode) on Cancel. CategoryList implements Alerter and uses that show method to act on the mode: 1 adds a word to the selected topic, 2 adds a topic and 3 renames one. A null or empty value stores nothing. Nothing in this method displays a message. "show" reads like a display call, and the interface doc and parameter names (message, messageType) describe something else. I rename it to inputDone(String text, int mode) and rewrite the interface doc so the name says it is the form's completion callback.

The method body does not change. The work is to rename it in Alerter, in the CategoryList implementation and in both calls in InputForm, and to fix the comments that mention show(): the mode-1 comment at addWordCommand, the closing-brace marker and the Cancel comment in InputForm. Any other Alerter implementors will probably break at compile time and need a look. A test should check that OK passes the typed text and Cancel passes null with the same mode, and that null or empty input stores nothing.